The share-activity dialog can't be used yet. It doesn't build against the current share view model, the installed-apps checker or the shared Event and Rx helpers. Callers also have no supported way to create it with the instance id, activity id and image URL it needs. It still obtains its view model through a deprecated lifecycle API.

I want the dialog to compile and to be easy to open with those three values. Tapping Messenger, WhatsApp or native share should fetch the link, hand it off and close the dialog, and a failure should show a toast. Today this whole share flow is unreachable.

Right now the dialog fragment observes four streams from ShareActivityViewModel. These are the loading flag, the share event, the close event and the error event. It wires three buttons to onShareButtonPressed with a ShareType, and uses InstalledAppsChecker.App to decide whether the Messenger and WhatsApp buttons are visible. The view model and the checker are being filled in alongside this work. The view model gains the ShareType and ShareData sealed classes, LiveData getters and onShareButtonPressed, and the checker gains its App enum and isInstalled. That leaves the fragment's own call sites as what still stops it compiling cleanly.

The fragment has three concrete problems. First, it reads event.contentIfNotHandled as a property. The Event class in the utilities package probably exposes this as a Kotlin function, so property syntax doesn't resolve; I'll call getContentIfNotHandled() in all three observers. Second, the click subscriptions use addTo as an infix operator. The rxjava3 Kotlin addTo extension is probably not declared infix, so I'll switch to the ordinary .addTo(disposable) call. The behaviour stays the same: each subscription still lands in disposable, which onDestroyView clears. Third, provideViewModel goes through ViewModelProviders.of, which is deprecated. Using ViewModelProvider(this, viewModelFactory) with the same index lookup gives the same scoping and factory, so I can drop the old import.

The fragment also has no construction path. Callers would have to build a Bundle themselves and guess the keys. I'll add a companion newInstance(instanceId, activityId, imageUrl) that sets arguments via bundleOf under INSTANCE_ID, ACTIVITY_ID and IMAGE_URL.

I'm choosing a factory over constructor parameters on purpose. A DialogFragment must keep a no-arg constructor so the system can recreate it after process death, and only the arguments bundle survives that. The keys have to match exactly what the fragment reads in onCreate or onViewCreated. I still need to check those reads, and ideally pull the strings into shared constants so the writer and reader can't drift.

There are a few edge cases to keep in mind. imageUrl is a non-null String in the factory. The existing binding code already treats an empty string and the literal "null" as "no image" and falls back to the bundled drawable, so callers with no URL can pass either. On the instance id, the view model passes instanceId.takeIf { it > 0 } to the interactor, so zero or a negative value means "no instance". Callers without an instance therefore need to pass a non-positive value, not something invented.

Events are wrapped in Event so that a configuration change doesn't replay a share intent or a second dismiss. That's why getContentIfNotHandled matters here and not just peeking at the content. Closing uses dismissAllowingStateLoss, because the close event can arrive after onSaveInstanceState.

Other places need work too. The rate-activity navigation provider's signature now takes instanceId, activityId, imageUrl and isCustomActivity, and MarkActivityFragment already passes instanceId and activityImageUrl. Whatever implements that provider, and anything else that should open this dialog, will probably need to call newInstance; I still need to check those call sites.

A test should pin down several things. newInstance should produce a fragment whose arguments carry the three values under the keys the fragment reads. Those values should reach onShareButtonPressed when a button is tapped. A single share event should trigger exactly one native or third-party share followed by a dismiss. An error event should show a toast and leave the dialog open. The Messenger and WhatsApp buttons should be hidden when isInstalled returns false, while the native button is always visible.